This Insights composables file no longer builds against the current dependencies and the project's renamed types. It still uses Material 2 button APIs, old positional arguments for anchored dragging, a velocity argument the animation call no longer takes, and several project names that have moved or been renamed. Examples are the string-resource context holder, the popup alignment enum, the prices-and-trends enum, the listing description model, the colour palette accessors and a few helper namespaces. I want the file to compile again on Material 3 and the current project types. What the user sees should not change: button colours and elevation, popup arrow direction, route strings and measurement labels.

The file mixes APIs from two eras. The custom button builds its own `ClickableSurface` from Material 2 calls: `ButtonDefaults.elevation`, `colors.backgroundColor(enabled)`, `colors.contentColor(enabled)`, `LocalContentAlpha` and `ContentAlpha.disabled`. Elsewhere, `DismissiblePopup` defaults to `Alignment.UP`, which is not a value of Compose's layout `Alignment`. `routeFor` is an extension on `PricesAndTrendsState`, `DescriptionScreen` takes `ListingDescriptionUiModel`, and the map controls read colours via `LocalColors.palette.current.surfaceColor()` and tint them with `SdkClock.withAlpha`. None of these match the types the rest of the project now exposes, so the fix is to follow those names, not to add shims.

For the button I will delegate to `androidx.compose.material3.Button` rather than port the hand-built surface. Material 3's button already resolves container and content colours from `ButtonColors` and elevation from `ButtonElevation`. Rewriting the surface would mean re-creating internals that Material 3 no longer exposes. I keep the `Role.Button` semantics on the modifier and pass the remembered interaction source through, so elevation and ripple still share one source. The defaults move to `buttonElevation` with the same 2, 8 and 0 dp values, and to `containerColor`/`disabledContainerColor` over `colorScheme`. The disabled content alpha becomes a literal 0.38f, which should keep the disabled text looking the same. One visible difference remains: the old code forced content colour to full alpha and supplied alpha through `LocalContentAlpha`. Material 3 applies the colour directly, so I should check this by eye.

For `anchoredDraggable` I switch to named arguments. Positionally, `reverse` and `null` could land in the wrong slots of the newer signature, and naming `reverseDirection`, `interactionSource` and `startDragImmediately` rules that out. `animateTo` no longer accepts a velocity, so the wrapper drops it. The `velocity` parameter then goes unused; I keep it so callers still compile.

Several call sites only need to resolve against current declarations. Strings come from `AppResources.appContext` instead of `AppContextHolder`. The surface colour comparison calls `colorEquals` directly. `SectionLayouts.Section`, `ServiceHelper.ChipWithIcon` and `ViewHelper.OuterLinksRow` become top-level calls. The rating colour comes from a composable helper that takes the composer, replacing the `getBackgroundColor` extension. `CollectEffects` now receives an explicit empty keys array. The `EmptyReviewsState` call is written to match that function's current explicit-composer parameters, and its modifier uses the function form of `background`. I am also importing `NodeOps` under its plain name and dropping the explicit `RowScope` import. The button's `content` still uses `RowScope`, so I need to confirm it resolves through another import.

The detail screen now reads state from `model.propertyListStateAlt.source` instead of `model.uiState`. The name is unclear, so I need to check that this flow carries the same `availabilityState` and that it is the flow the view model actually updates. Otherwise the screen would compile but show stale availability. Two things do not change: the `isLoading` flag logic around the empty-reviews state, and the `when` over `PricesAndTrendsSource`, which stays exhaustive.

Beyond a clean build, tests should pin down the following. `routeFor` must return "property_detail/price_trends" and "tower_insights/price_trends" for the two enum values. The measurement label must still combine the system label with the bracketed metric or imperial units. `DismissiblePopup` must choose the upward arrow only for `BalloonAlignment.UP`. A UI test of the button should check enabled and disabled container and content colours, and that the button semantics role is still present.